The banking logic in BankActions is hard to follow because many names say something other than what they hold. A public coordinate named after Falador actually marks a spot near Varrock. Tile objects that the code opens as banks are called `bankArea` or `item`. Two areas where the player gets stuck are called `waterUnstable` and `isComplete`. The area around a lever is called `battle`, and the lever itself is `robe`. I'd like these names to match what they represent so the routing and banking code can be read and maintained safely. Behaviour must stay exactly the same.

The class walks the player to a bank and opens it. It checks the player's location against a set of hard-coded `WorldArea` and `WorldPoint` constants, then picks a tile object by name and interacts with it. The logic itself is fine. The trouble is the names. `faladorPoint` is built from 3204, 3365 on plane 0, which is near Varrock, not Falador. It is used next to `eastArea` to decide whether the player is already close to that eastern bank. Anyone reading `distanceTo(faladorPoint) > 20` would think about the wrong town.

Inside the method, the object returned by `TileObjects.getNearest` in the first branch is called `bankArea`, though it is a `TileObject` that gets `hasAction` and `interact`, not an area. In the `else if` branch the same kind of object is called `item`. That is misleading in a file that also uses `item ->` lambdas over inventory items a little further down. Further on, `waterUnstable` and `isComplete` are two small rectangles where the player can end up stranded. When the player is in one of them and holds an inventory item matching `strings[17]`, the code uses the first item matching `strings[16]` to get out. The names suggest neither the areas nor their purpose. `battle` is the rectangle where the code looks for a nearby object to pull, and `robe` is that object, which is a lever.

I'm fixing this by renaming only. The point is readability without any change in behaviour, so I'm not restructuring branches, pulling the areas out into constants, or touching the lookup strings in the `strings` array. Those strings are used exactly as they are, and their indices stay put. The new names are `varrockPoint`, `bankObject` for both bank tile objects, `stuckArea` and `otherStuckArea`, `leverArea`, and `lever`. Reusing `bankObject` in both branches is legal because each declaration lives in its own block. Using it consistently makes clear that the two branches do the same job for different kinds of bank. Removing the local `item` also means no local variable shares its name with the lambda parameters later on, even though they never overlapped in scope.

The one rename that reaches beyond a method body is `faladorPoint`, because it is `public static final`. It needs a project-wide search for any other use of `BankActions.faladorPoint`. I expect there are none, but that must be confirmed before the rename goes in, or another class will stop compiling. All the other renames are locals, so the compiler will catch any use I miss inside this file. That matters most for the uses inside the long `if` conditions.

There are few edge cases, because no expression changes. The coordinates, the `<= 20`, `> 20`, `> 30` and `> 40` distance thresholds, the sleep durations, and the order of the `hasAction` checks all stay the same. I need to make sure I don't reorder or merge the two `hasAction` blocks on the bank object while renaming. They are separate `if`s on purpose, and both can run.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, any existing test or manual run of the banking routine should behave identically. A regression test could pin down that `varrockPoint` still equals (3204, 3365, 0), and that the areas still contain the same boundary tiles as before.